Several Android calls in the app pass bare numbers where the framework provides named constants. Examples are the SharedPreferences mode, the login dialog's layout orientation, the EditText input type, file open modes and toast durations. Readers have to look up what 0, 1 or 524288 mean. The code should express these values by name, so the intent is clear and maintenance is easier, without changing any behaviour.

In ArticleComments, onCreate opens preferences with getSharedPreferences(PREFS_NAME, 0). The login dialog builds a LinearLayout with setOrientation(1), and both the username and password EditText get setInputType(524288). These are the integer values of MODE_PRIVATE, LinearLayout.VERTICAL and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. I'll swap each literal for its named constant and add the import for android.text.InputType. MODE_PRIVATE is inherited through Activity, so it needs no import. The same cleanup applies elsewhere: the application class's getSharedPreferences call and Settings' openFileOutput mode become MODE_PRIVATE. The SlideShow toasts change from 0 to Toast.LENGTH_SHORT. The old comment in the application class explaining that mode 0 is private becomes redundant once the name says it.

I am deliberately not "fixing" the input type while I'm here. TYPE_TEXT_FLAG_NO_SUGGESTIONS is only a flag with no class bits. A fuller value like TYPE_CLASS_TEXT combined with the flag might look more correct, but it would change keyboard behaviour, and this task is about naming only. The password field still relies on PasswordTransformationMethod, as before. Since every constant equals the literal it replaces, there is nothing new for a unit test to assert. A quick check that the login dialog and the preference reads behave as they did is enough.